The second parameter of `StyleRegistry.lookup(String, Class)` is called `value`, but it is the class key that picks which component of the named router configuration is returned. Readers and anyone browsing the signature in an IDE get the wrong idea: it sounds like a value being stored or matched, not a type selector. The parameter name should say what it is. This is a readability fix only. Lookups must behave exactly as today: identity comparison of classes, and null for unknown names or classes. A similar misleading constructor parameter name in a related filter class is being cleaned up at the same time.

Right now `lookup` takes a `name` and a `Class` parameter named `value`. It gets the `RouterConfig` for the name from `entries` and returns null if there is none. Then it compares `value` by reference against a series of class handles held in `ClassRefs`. Each handle is filled lazily on first use through `ClassRefs.findClass` with a string such as "app.routing.Rd" or "app.routing.N7". The first match returns the matching field of the config: `pathCalculatorHolder`, `bendHandlerHolder`, `zone`, `tracker`, `painter`, and so on down to `finder`. If nothing matches, the result is null. The doc comment above the method already says classes are compared with ==, so a subclass matches nothing.

The problem is only the name. `value` reads like data being looked up or stored. In fact the argument is a type token that chooses a slot in the config. Someone reading a call site or the signature has to scan the whole method body to learn that. Calling it `type` makes the role obvious from the signature. It also fits the doc comment, which talks about classes and about an unknown class giving null.

I am keeping this as a pure rename and leaving the structure alone. The long chain of ternary-guarded identity checks could be restructured, for example into a map from class to accessor, or the lazy caching could be pulled into a helper. Either would change initialisation timing and how `findClass` gets called, and that is a behavioural risk for a change meant only to clarify naming. I also keep ==. Switching to `isAssignableFrom` or `equals` would break the documented rule that subclasses and other Class objects match nothing. So every comparison keeps the same operand order and the same lazy assignment into the same `ClassRefs` field. Each branch returns the same config field as before.

The edge cases carry over unchanged. A null name lookup or a missing entry still returns null before any class is resolved. A null `type` compares unequal to every resolved handle, so it falls through to null. The exception is a `findClass` that returns null for a missing class, which would then equal a null argument; that behaviour is the same as before. The body sits inside a try, and its catch clause is unchanged by a rename, though I should glance at it to be sure nothing there mentions `value`. I also need to check whether the method's Javadoc has a `@param value` tag that should become `@param type`.

Java arguments are positional, so no caller has to change. Any reflection or documentation that names the parameter would, and that is worth a quick search. Alongside this I am fixing the `SetFilter` constructor. Its parameter is called `editor` but is assigned to `this.owner` and typed `SetFilterOwner`, so I am renaming it to `owner` and keeping the assignment the same. The doc note that the set is stored by reference still holds, because `this.set = set` does not change.

A test should pin down that behaviour is unchanged. For a registered name, passing each known class should return the matching config field. An unregistered name should give null. A class that is not in the chain, including a subclass of one of the known classes, should give null. Passing the same class twice should return the same result both times, which exercises the lazily cached handle.